When the user turns off automatic journey detection from the main screen, the preference is saved but the journey engine keeps running in auto mode until the next initialisation. The choice should take effect at once so that trips are no longer recorded automatically after the user declines.

Today the else branch in MainActivity hands AppConfig.journeyConfig to JourneyManager.setConfigData unchanged. A comment there admits that the config still has the isAutoMode value from the last initJourney, and that the false saved to the "isautocheckjourney" preference only applies on the next initJourney. That lag is the bug. I'm choosing to set AppConfig.journeyConfig.isAutoMode to false right before the existing setConfigData call, rather than re-running the whole initJourney. That keeps the change small, and the config object is already there to hand. It also makes the comment obsolete, so it goes.

The MainScreenTest case already waits until the preference reads false and checks that no alert dialog shows. I'll extend it to assert that JourneyConfig.journeyConfigData.isAutoMode is false too. That checks that the engine's live config, and not just the stored preference, reflects the choice. That field is probably what setConfigData fills in, but I should confirm it.